Accepting a warning with a reason that contains characters like "<", ">" or "&" builds a malformed request, because the text goes into the XML message verbatim. The accept reason should reach the server intact whatever the user types, so accepting warnings does not break on ordinary punctuation.

The AcceptVSCMessage constructor builds its request by concatenating iWarningID inside warningID and acceptText inside acceptionReason straight into an XML template. The acceptText is free text from the user. Any "&", "<" or ">" in it ends up as raw markup, so the payload given to FourglStudioRequestMessage is no longer well-formed and the reason text gets lost or misparsed. The fix is to escape the reason before concatenation. A small private static helper in this class is enough. It replaces "&" first, so later entity ampersands are not double-escaped, then "<" and ">". It passes null through as null, so the concatenation still yields the string "null" as it does today.

I leave iWarningID unescaped because it is probably a system-generated identifier. Quotes don't need handling because the value sits in element content, not an attribute. Other message classes probably build XML the same way and still need a look. A test should check that a reason like "a<b & c>d" produces "a&lt;b &amp; c&gt;d" in the request, and that an already-escaped "&amp;" becomes "&amp;amp;".